The coroutine bodies in the dashboard and activity-detail screens are written against short, unclear type names. They extend qn.i_2, implement wn.e, take on.e as the continuation, return ln.x_2.a as the result, and call a navigation method named k. Nobody reading them can tell what these are without tracing each name. I want these classes to use the standard Kotlin coroutine, unit and navigation names, so the code reads as ordinary coroutine code. Behaviour must not change. The notification-permission flow must still open the permission screen under exactly the same conditions.

This class is a two-argument suspend body. Its create method builds a fresh instance that keeps the fragment. invoke casts the first argument to DateRangeState, runs invokeSuspend with the unit value and returns the result. The body goes further only on a RESULT_OK state, on API 33 or later. There, if WatchUtils.hasPermission reports that POST_NOTIFICATIONS is missing, it navigates to ActionDashboardFragmentToPostNotificationPermissionFragment. The problem is readability, not behaviour. The base class qn.i_2, the interface wn.e, the continuation type on.e, the unit ln.x_2.a and the navigation call k are all unclear. Judging by how they are used, they are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and NavController.navigate.

I am switching to the real types and not adding local aliases, so these classes read like any other coroutine lambda. The same change goes into the sibling bodies: DashboardRefresh, PairingFailureToast, ActivityMapLogger and MapRouteLoader. In those, the first-argument cast changes from jo.c0_2 to CoroutineScope. ActivityMapLogger's empty-map argument becomes MapsKt.emptyMap(). Here the cast to DateRangeState stays, because this lambda collects a flow of states and is not launched from a scope. jo.e0_2.G still returns the controller, and only the method called on it changes. db.d.F0 and the other helpers I leave alone for now. The permission check, the result-code check and the API-level check must stay exactly as they are.

The mapping is only correct if each name is truly the same type. Before merging I still need to check that SuspendLambda's constructor takes an arity and a continuation, that k has the same signature as navigate, and that the generic Function2<Object, Object, Object> matches what the collectors pass in. A test should pin down the behaviour. The screen should open only when the state is RESULT_OK, the API level is 33 or higher and the permission is missing. There should be no navigation once the permission is granted, and invoke should return Unit.